The app's list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, so every screen must compile against its new package names and keep pull-to-refresh and load-more working.

This screen, like many others under mineModule, homeModule and shopModule, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve and the build breaks. The class names keep their simple names, so the fix is to point each import at the new package and leave the refresh and load-more code as it is. I'd rather do that than add a compatibility shim or pin the old artifact, since either one keeps both package names alive.

Besides the Java files, the build file dependency has to change. Any layout XML that names the old fully qualified class needs updating too, and so does any global header or footer setup, which may use a different API in the new release; that part still needs a look. For a test, I'd check that the project builds and that pull-to-refresh and load-more still fire on these list screens.